The camera capture screen misbehaves on some devices. The focus button switches to continuous focus even when the camera doesn't offer it. The preview is forced to 960x720 even when the camera doesn't list that size. The area picked in the overlay lands in the wrong place on the saved picture, because its position isn't scaled the way its size is. I want focus to stay on auto where continuous isn't supported, the preview to keep a size the camera supports, and the cropped picture to match what the user framed on screen.

The focus toggle in AndroidCamera reads the stored camera_focus value. It does nothing for FOCUS_DEFAULT. Otherwise it flips between continuous and auto, and whenever it isn't switching to auto its final else stores FOCUS_REAL_TIME and applies it. That happens even on a camera that only offers auto, which ends up with a focus mode it doesn't have. The class already has a supportFocusRealTime flag, so I turn that else into an else-if on it. On a camera without continuous focus, the button then leaves auto in place. CameraPreview's toggleFocusMode has the same unconditional else, so it gets the same guard to keep the two screens consistent. Its doc comment and this method's comment should say that real-time is used only where supported.

In handleSmallPreview, a 960x720 Camera.Size is built and set as the preview size without checking sizeList. A camera that lacks that size gets an unsupported preview, and setParameters may reject it. I keep 960x720 as the preference and check sizeList.contains(size) first, relying on Camera.Size comparing by width and height. If it isn't listed, I fall back to parameters.getPreviewSize(), the size the camera already has. I could search the list for the closest 4:3 size instead. But keeping the current preview is the smallest change, and the rest of the method already scales whatever frame it gets to cover the space. The javadoc needs updating so it no longer says "always".

The bigger bug is in mapBitmap. The selection width and height are multiplied by conversionRatio, but posX and posY only get half the size difference added, and only when the picture is larger on that axis. That is wrong twice over. The position is in overlay pixels and is never scaled. The offset also uses the preview resolution, although the selection comes from the overlay. Since the overlay, the preview and the picture share a centre, the correct mapping scales the offset from the overlay's centre by conversionRatio and adds it to the picture's centre. The comment's example works: overlay width 720, picture width 1944 and posX 160 give 972 minus 200 times 2.025, which is 567.

Edge cases need a look. The halvings of the overlay and picture sizes are integer divisions, and the result is truncated to int, so a pixel of drift is possible. A selection near the overlay edge could map slightly past the picture bounds, and I should check how the later crop handles that. The old conditionals skipped the offset when the picture was smaller on an axis. The new formula is symmetric, so that case no longer needs special handling.

Tests should pin down a few things. With auto and continuous-picture both supported and starting from auto, focus flips and stores. With only auto supported, it stays on auto. A camera listing no 960x720 keeps its own preview size, probably 640x480 in the shadow. A photo that is black with a white upright rectangle should come back from the edit screen cropped to the white area, which proves the position is mapped and not just the size.